This category list adapter refers to its event bus and image loader through unclear package paths and one-letter method names. These names do not match the EventBus and Universal Image Loader libraries the app is meant to use. The adapter should build against those libraries under their normal names. Category icons should still load, and tapping a category should still open its product list.

Right now the adapter imports EventBus from a.a.a and ImageLoader from com.e.a.b. It gets the loader with ImageLoader.a() and posts the tap event with EventBus.a().d(icon). These names are unclear and do not line up with the library APIs. I want the adapter to use de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader directly. That means calling EventBus.getDefault().post(icon) and ImageLoader.getInstance(). I could instead keep small wrapper classes that reproduce the short names. I'd rather not: that only adds a layer nobody can read, and the same rename has to be made across the sibling adapters anyway.

The display call itself stays as .a(imageUrl, holder.icon) for now, the same as in the course and product adapters. Whether that method exists on the library's ImageLoader still needs a look. The course adapters, the product adapter and ImagePagerAdapter need the same import and call changes. Those that implement ImageLoadingListener also need the callbacks renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The rest of the bind logic stays the same. A failed config read for the arrow's LightingColorFilter still propagates out of the bind. The click handler still catches and prints exceptions.

A test should pin down two things. First, a tap posts a NotificationPayload whose icon is the ShoppeningListFragment built from key and the id at the holder's adapter position. Second, the icon load is requested with the category's imageUrl.